Several helpers in this console I/O utility class behave in surprising ways. reset() leaves a redirected error stream in place. The tail of a string keeps extra delimiter characters, so "a,;b" gives ";b" instead of "b". In optional mode, a failed int, double or char read hands the raw text to the fallback instead of asking for that type's default. assertTrue prints its message when the condition holds, which is backwards. The last-error location is overwritten by passing comparisons. Screen clearing on non-Windows systems does not reliably clear the console. All of these should behave as their names suggest.

Everything here lives in one class, and each fix is small. I am handling them together because each is a case of a helper doing the opposite of, or less than, what its name promises. Today reset() restores System.in and System.out from the saved fields, but it never calls System.setErr. A program that redirected stderr keeps writing there after a reset. The saved err field is already in place, so restoring it next to the other two is the obvious fix, and the doc comment has to change with it.

The tail computation takes str.substring(tkns[0].length() + 1). That skips exactly one character after the first token, whatever the delimiter match actually spans. With the default delimiters, "a,;b" leaves ";b". I would rather split the original string with the same pattern and a limit of 2, and take the second element. The regex engine then consumes the whole first delimiter match, and the tail begins where the second token begins. When the pattern is empty, the code elsewhere treats a space as the separator, so I use " " in that case. A leading delimiter still yields an empty first piece, so ",ab" keeps giving "ab". This branch only runs when nbrTkns > 1, so the split should always produce a second element. A test should pin down "a, b", "a,;b" and ",ab".

In the %d family, the handler stores the raw input in data before parsing. If parsing fails, the catch block calls ops.get(data), and data still holds the raw text. The %f-style branches do the same thing with ten, and the char branch passes whatever data happened to hold. The existing comment even admits that for several formats data is still null there. Because data is an Object, the call probably binds to a generic overload of ops.get, not the typed default the caller registered. Passing a typed null, (Integer), (Double) or (Character), selects the overload for the format being read. The raw-text assignments then serve no purpose, and I can drop them. I considered keeping the raw string for diagnostics, but the fallback is meant to supply a default, not to reinterpret the input. How ops dispatches by type still needs a quick check on my part.

assertTrue prints when cond == true, and assertFalse inherits that by negating. That makes both read backwards from every other assertion API. I am flipping the test to cond == false, so the message appears when the assertion fails. assertFalse then reports when cond is true, and its comment needs updating. Any caller already written against the inverted meaning will now behave differently, so I should search for uses.

The comparison helper records the caller's method, class and line from the stack on every call. Any passing check therefore overwrites the location of an earlier failure. That location is only meaningful for failures, so I am moving the capture inside the !result branch. errorTotalNumber and errorNumber are counted exactly as before. A test should run a failing comparison, then a passing one, and confirm that the recorded line is still the failing one.

Finally, on non-Windows systems Runtime.exec("clear") starts a child that does not share the console's streams and is never waited for. Its escape codes may go nowhere, or arrive after later output. The Windows branch already uses ProcessBuilder with inheritIO and waitFor, and I am doing the same for clear. The existing catch of IOException and InterruptedException already covers the new call.